In the constructor of SignBoardDetailsMoodWeeklyOutSideModel, the list of per-day weekly entries is named `arrayList1`. That name sits right next to the inherited `arrayList` and says nothing about what it holds. It should get a descriptive name so the constructor is easier to read, with no change in behaviour.

The constructor builds seven SignBoardDetailsMoodWeeklyListModel entries, one per day of the week, each with its beRetroactive and moodId values. It collects them in a local called `arrayList1`, passes that list to a SignBoardDetailsMoodWeeklyModel through setList, and adds that single model to `arrayList`. Two names that differ only by a trailing digit invite confusion. A reader can easily mistake which list receives the day entries and which one starts with size 1, as the existing comment explains. Renaming the local to `days` states its meaning directly.

This is a pure rename of a local variable. I only need to update its declaration, the add call inside the loop and the setList call. Nothing outside the constructor can refer to it, so no other files change. I leave `arrayList` alone, since it probably comes from the base class and other code likely depends on it. Behaviour is unchanged. Any test that checks the weekly model still holds seven days with the same values should keep passing.